The app plays sounds with MediaPlayer, for example when an exercise answer is picked. The tests cannot check that these sounds play and that each player is released once it finishes. Unreleased players leak resources. The shared test helpers need a way to capture the players the app creates and to check whether each one has been released.

The shared helper file already has functions like advance, which idles the main looper for a given number of milliseconds, plus login and intent helpers. It has nothing for sound. Under Robolectric, a MediaPlayer given a data source with no media info set up probably errors or never completes, so a test cannot watch a sound finish and then confirm it was freed. I plan a soundPlayers() helper. It sets a ShadowMediaPlayer media info provider so every source reports a 100 ms duration, and it sets a create listener that collects each player into a list. The helper returns that list, so the test holds live references as the app creates players. A released(player) check compares the shadow state to END, which is the state after release().

Both settings are static on ShadowMediaPlayer, so soundPlayers() has to run before the screen opens. I expect Robolectric to reset them between tests, but that still needs a look. A test should play a sound, advance past 100 ms, and assert that every collected player is released.